In SMTPClient, the three places that upgrade the connection to TLS each carry the same three-line block that turns on host name checking of the server's certificate before the handshake. Because it is copied, a fix or tweak to one copy can easily miss the others, and a reader has to work out each time what the block is for. The three TLS setups should share one clearly named, commented piece of logic. Every path must keep requiring that the certificate names the host connected to, and observable behaviour must stay exactly as it is.

Right now each of the three TLS upgrade spots wraps the existing plain socket in an SSLSocket, calls setUseClientMode(true), then reads the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS", writes the parameters back, and only then calls startHandshake. One of these spots is inside conductSTARTTLS; the other two come earlier in the file and look the same up to the handshake. Since the wrapping passes getInetAddress().getHostName() as the host, that is the name the certificate gets checked against.

I'm moving the get/set/write-back sequence into a private static helper that takes the SSLSocket, with a one-line comment saying the handshake fails unless the certificate names the host. All three call sites call it at the same point, after client mode is set and before startHandshake. The order matters because the parameters have to be in place before the handshake starts. I'm choosing a small helper rather than pulling the whole wrap-and-handshake sequence into one method because what follows the handshake is not the same everywhere. The STARTTLS path sets a socket timeout, while the other two mark the connection as encrypted. Folding all of that together would mean adding parameters or flags for little gain. The helper changes nothing about what the socket does; it only names the step.

No other code needs to change, and the SSLParameters import is still used by the helper. A test should pin down that, on every one of the three paths, a server whose certificate does not match the host name makes the handshake fail, and a server with a matching certificate still connects. That guards against one call site quietly losing the check later on.